Many lambda and composable-content classes end by returning the unit value through an opaque holder, `D4.q_2.a`. It hides what these methods give back and ties them to an unclear helper. They should return the standard Kotlin unit value, the way the Kotlin interop code already in these files does, so readers see at once that these callbacks produce nothing meaningful. Behaviour must not change: callers still receive a unit result.

Right now three branches of `ContentLambda`'s switch, and the end of many similar implementations of the `P4` function interfaces, return `D4.q_2.a`. In `ContentLambda` that is case 0 (the keyboard action that calls `W4.j_2.m`), case 1 (which registers items on the lazy column scope) and the lazy-row case. From how it is used, `D4.q_2.a` is probably a singleton standing for Kotlin's `Unit`, but its name says nothing. Many of these files already import `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime directly is nothing new. Returning `Unit.INSTANCE` makes the intent clear without changing any logic.

I keep the change purely mechanical. I add `import kotlin.Unit;` and swap each `return D4.q_2.a;` for `return Unit.INSTANCE;`. I leave the control flow, the `lazyListScope.S` calls and the `DisposableEffect` branch alone, since that branch is not one of the returns I am swapping. I also apply the same swap in the other content, action and screen classes, so that no class is left mixed. One thing still needs a look: whether anything compares these results by identity to `D4.q_2.a`. If that holder is not the real `Unit`, such a check would break, so I will search for other uses of it. A test should check that invoking each lambda returns `Unit.INSTANCE` and still does its side effect, for example adding the items or setting the state value.